When a reminder's snooze screen is left without a choice, the screen stays open with nothing on it. This happens when the user presses Back on the snooze list, or when the user leaves the custom-interval dialog. The screen should close in these cases. No alarm should be set unless a custom value was actually entered.

SnoozeReminderActivity builds a ChoiceDialog of snooze options, including a "custom" entry marked -2, and hands the result to SnoozeReminderCallback. Picking a value runs SnoozeTask. Picking custom opens a CustomIntervalDialog. Nothing handles the dialog being left without a result, so Back on the list, or Cancel on the custom dialog, leaves the activity alive and empty. I'll attach a cancel listener to the ChoiceDialog's underlying dialog that runs DispatchRunnable(6, this). That action is probably what closes the screen; I should confirm that before relying on it.

I'm choosing a cancel listener rather than a dismiss listener here. The choice list is dismissed when a normal pick is made, and a dismiss listener would close the screen even when the custom entry has just opened the second dialog. The custom dialog is different, because every exit from it (Cancel, OK, a value) should end the screen. In SnoozeReminderCallback it therefore gets a dismiss listener with the same dispatch.

A test should cover four ways out: Back on the list, Cancel, OK with no value, and OK with "2". In every case the activity must be finishing. Only the "2" case should change the scheduled alarms, to about 120 seconds ahead.